The playlist (HLS) download entry does not match the common download-entry contract that the download manager, the list screens and the sort rules now read. Its accessor names say one thing and return another: the "directory" is really the episode name, and the "size" is really the creation time. Because of this, it cannot sit in the shared task list beside direct-file downloads. The entry should expose the same name, progress, size, creation-time and segmented-flag accessors as every other entry, with names that say what they return. Sorting and display should then treat both kinds of download the same way.

DownloadItem2 wraps a playlist record, `item`. Its accessors are named getDirectory, getDownloaded, getSize, isValid and setPosition, and each is marked @Override. getDirectory returns item.mediaId, getDownloaded returns item.timestamp, and getSize returns item.getCreatedTime(). setPosition writes item.sortOrder, which getProgress reads back. The file-path resolution builds a folder through Logger2.buildDirectory. It then checks that a file exists and is larger than a threshold. If item.parent is missing, it creates a TaskStore(5) so the resolved path can be cached on it.

The interface this class implements now defines getName, getTotalSize, getCreateTime, isSegmented and setProgress. Under the @Override annotations, the old names no longer line up with it. The path builder is now Logger2.buildPath, and the parent store class is OfflineCache. DownloadTaskInfo is being brought to the same contract for direct-file tasks. I rename the methods in place rather than keep the old ones and add forwarding overrides. Forwarders would leave misleading names such as getSize beside getCreateTime and invite callers to use the wrong one. I also rewrite the comments so they describe the new meaning. mediaId is the episode name, which is its folder. sortOrder is the stored progress.

The bodies stay as they are. That covers the integrity checks with their early `return null` and `return 0L`, the TamperAlarm path, and the storage path from ResourceUtils.getStoragePath(). The parent store is still created only when item.parent is null, and the filename argument is still item.fileName and item.name. One thing still needs a look. getTotalSize now returns item.timestamp, while the interface describes it as the size in bytes of what is on disk. I should check what that field holds in this record before relying on the value. I also need to confirm that the isSegmented body answers true for these playlist entries.

Callers of the old names have to follow, probably DownloadManager, the sort comparator and the list adapters. Any other user of Logger2.buildDirectory or TaskStore needs the same treatment. A test should pin down several things. getName returns mediaId, and the comparator orders entries by the number in it. getCreateTime returns getCreatedTime(). setProgress followed by getProgress round-trips. When the file exists above the threshold and item.parent is null, getFilePath leaves an OfflineCache parent whose cache holds the resolved path.